SessionState keeps the signed-in user's id in a field called `count`. Readers take it for a counter, and comments even describe it as "the numeric count". The field should be named for what it holds, the user id, everywhere it is read, written or reset.

Right now `SessionState.getInstance().count` holds the current user's uid. Many places use it that way. UserSession builds `ownRoomId` from it. P2PMessageActivity and LinkRouter compare it with session and room ids. AdminStatusTask checks admin status with it. RtcCallingSessionInfo sets it as the call tag. The recharge dialog sends it as `roomid`, and the chat settings page passes it as `?uid=`. The tests sign in by setting it to `account.uid` and reset it to 0 in teardown. The name `count` hides all this. Renaming the field to `uid` is simpler and clearer than adding a uid getter on top of it.

This is a rename only, with no change in behaviour. The field itself has to be renamed in SessionState, and then every reader and writer must follow or the build breaks. That includes this test's teardown and its sign-in setup, and the comments that still call it a count. The existing tests should keep passing unchanged once they set `uid`.